The picture chooser's bucket screen is built on a fragment base class and methods with unclear names (k_2, a(...), k()) instead of the support library's Fragment API. If these names don't resolve to the real support Fragment, the code won't build. Even if they do, the framework won't call a(...) as the view-creation callback, so the bucket grid would never appear. The related activity and click listeners have the same problem. The chooser should work on the standard support Fragment API, so the grid of buckets shows, opening a bucket shows its pictures, and picking one returns it.

Right now BucketsFragment extends k_2 and overrides a(LayoutInflater, ViewGroup, Bundle). It uses k() wherever it needs the host activity: for the content resolver query, the "no images" toast, finish(), and the BucketAdapter. From the signature and how it is used, a(...) is clearly meant to be onCreateView, and k() is clearly getActivity(). Under the real android.support.v4.app.Fragment, a method named a(...) is never called by the framework. So the fix is to extend Fragment, override onCreateView, and call getActivity(). I won't add wrapper or alias classes to keep the old names alive. That would keep the same unclear names, and the framework would still never call a(...).

The body's logic stays as it is. The query still sorts by bucket display name, then newest first. The grouping loop is untouched. When there are no buckets, it still toasts and finishes the activity but returns the view. getActivity() is non-null inside onCreateView, so no extra guard is needed.

Related code must move to the same API, or none of it fits together. The click listeners call fragment.k() and need getActivity(). In SelectPictureActivity, D_2, l().a(), m(args), b(...) and the no-arg a() become FragmentTransaction, getSupportFragmentManager().beginTransaction(), setArguments, replace and commit. a((String) null) becomes addToBackStack(null). The images screen that showBucket creates also needs to be a proper Fragment that reads the "bucket" argument.

A test should pin down four things. The chooser shows the bucket grid on launch. An empty media store finishes with a cancel result. Tapping a bucket opens its images, and back returns to the buckets. Picking an image reaches onImageSelected.